A client who signs in with Facebook and whose Facebook account shares no e-mail is always sent to the registration screen, even after they have already registered and linked that Facebook account. So every later Facebook login makes them register again. The store should be asked for the client already linked to the Facebook id. Registration should open only when no client is linked. The tests should cover the second login.

Today, when the Facebook graph user has no e-mail, LoginFragment goes straight to RegisterClientActivity with the Facebook data filled in. It never asks the store whether a client is already linked to that id. The e-mail path builds a RegisterClientBody and calls performExternalLogin instead. I'll treat the no-e-mail case the same way: build a RegisterClientBody carrying only the Facebook id and call performExternalLogin with it. The store then answers whether a client is linked. In the 401 branch of that call, a missing e-mail on bindClientParameter means no client is linked to this id, so registration opens there with the Facebook user. When an e-mail is present, the existing loadTinderScreen path stays. This keeps registration as the fallback, not the default.

To test it, BindExternalUserTest can extend the registration flow. After the Facebook-only client registers, it logs out, logs in with Facebook again, and expects the "Bem-vindo(a), Eduardo!" toast with no RegisterClientActivity among the activities. That test needs the logout sequence, which sits inline in LoginFragmentTest's password-login test. I'll pull it out into a public static helper there, next to openDrawer and openLogin, and have the existing test call it. The sequence is: scroll the drawer to its end, open Configurações, confirm Sair, and wait for DashboardActivity. Other tests, such as the drawer's TV entry in StreamingTest and DashboardActivityTest, are adjusted alongside; those need a separate look.